The list pages for reported and delivered ("Down") tasks lose their type and source when the system re-creates them, for example on rotation or after process death. After that they load the wrong list or fail. Re-created pages should show the same list as before. Also, after a task operation the list is cleared for reloading, and it should not be left in a broken state while the reload runs.

Today UpOrDownFragment gets typeState and fromString only through its two-argument constructor and keeps them in fields. When the system re-creates a fragment it goes through a no-argument constructor, and this class has none. So restoration either fails or comes back with empty values. fromString picks the endpoint and is passed on to the details screen, so losing it breaks the page. The fix is to put both values in the arguments Bundle and read them back in onActivityCreated. I also add an empty public constructor for the system. OverdueFragment and DuBanTwoFragment get the same treatment. I could save the values in onSaveInstanceState instead, but the arguments already survive re-creation, so they cover the first creation and every later one in one place.

There is a second problem in the "task_operation_success" receiver. It clears needDoBeans but does not tell overdueFragmentAdapter. If the list is laid out before getListInfo returns, the adapter's count no longer matches what the ListView was last told. So I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. Tests should re-create the activity and check that the first title still appears. They should also send the broadcast, let the main looper run until the list is empty, and lay the list out while the reload is still running.